The sign-up screen is hard to read and maintain. Its calls into Firebase, Play Services tasks, material-dialogs and the JSON parser use unclear single-letter method and class names instead of those libraries' documented APIs. It also still points at project helpers and Gmail listener callbacks that have since been renamed or merged elsewhere, so it no longer lines up with the code around it. The screen should use the published library APIs and the project's current class and callback names. Phone verification, Nauta and Gmail sign-up, error messages and dialogs must all behave exactly as they do today.

Right now the activity reads task outcomes through `task.b()`, `task.e()` and `task.d()`, and gets the token with `instanceIdResult.a()`. It builds dialogs with chains like `.b(text).a(true, 5).a(false).c()`. It parses the activateLogin response through `org.a.c_2` with `f(...)` and `h(...)`, and catches `org.a.b_2`. The phone verification callbacks are four overloads all named `a`. None of this says what it does. Neighbouring code such as ContactManager and UserServices is moving to readable names, and AppSettings is taking over the per-account state that AccountSettings used to hold. This screen has to follow, or it stops matching the classes it calls.

I want a one-to-one renaming that keeps every call site where it is and does not touch the control flow. For the task and token calls, `b()` becomes `isSuccessful()`, `e()` becomes `getException()`, `d()` becomes `getResult()`, and the token comes from `getToken()`. I will keep `FirebaseInstanceId.getInstance().getInstanceId()` and `getToken()` as they are and not move to a different token API. That would be a change in behaviour mixed into a cleanup, so it belongs in separate work. For the same reason the log tags that still mention old callback names stay untouched.

The risky part is the overloads, because the right mapping depends on argument types and builder order, not on the name. In the phone callbacks, `a(PhoneAuthCredential)` is `onVerificationCompleted` and `a(FirebaseException)` is `onVerificationFailed`. `a(String, ForceResendingToken)` is `onCodeSent`, and the single-String `a` is `onCodeAutoRetrievalTimeOut`, including its `super` call. In the dialog builders:
- the progress dialogs map to `content`, `progress(true, 5)`, `cancelable(false)` and `show()`;
- the error dialog maps to `positiveText("OK")` and `cancelable(true)`;
- in the permissions dialog, `b(false)` is `canceledOnTouchOutside`, `a(false)` is `cancelable`, the `b` listener is `onNegative` (denied) and the `a` listener is `onPositive` (accepted).

If I swap either pair, the screen still compiles but behaves wrongly. `firebaseAuth.a()` in `onStart` becomes `getCurrentUser()`, and its result is still ignored. `PhoneAuthProvider.a(id, code)` becomes `getCredential`, and `a().a(...)` becomes `getInstance().verifyPhoneNumber(...)`, both with the same 60-second timeout.

The project-side renames change along with this. Provinces moves to the content package. AccountSettings calls go through `AppSettings.getInstance`, and `saveCredentials`/`saveProfile` become `saveEmailPassword`/`saveAccount`. SessionSettings becomes PrefKeys, DrawableUtils becomes ChatUtils, and FooterHelper becomes AuthScreenBuilder. The JsonRequests builders and `getMailProperties` take their new names. On the Gmail side, `createLabel` becomes `findOrCreateLabel`, and each listener callback is renamed in its existing role: `onAllRulesOk` becomes `onFilterCreated`, `onCreateLabelSuccess` becomes `onLabelReady`, and so on. The comments that describe the label, subscription and filter chain need updating to the new names.

What still needs a look is whether GmailListener, GmailManager, PrefKeys, AuthScreenBuilder, JsonRequests and the AppSettings statics really exist with these exact signatures. For the JSON parsing I need org.json's `JSONObject` and `JSONException` imported. `getJSONObject` and `getString` throw `JSONException` when a key is missing, so the existing catch still covers the "Activando Login" message.

A test should pin down the branches of `onSignInComplete`: invalid credentials give the incorrect-code message, a "Error 403" message gives the field error, and anything else gives the quota text. It should check that an activateLogin response with state "error" shows the expiry message, and that a malformed body lands in the catch path. A check that the permissions dialog can't be dismissed, and that its positive and negative buttons reach the accepted and denied handlers respectively, would catch a swapped mapping.